Several drawing and rendering classes carry casts that do nothing: array clones cast back to their own array type, and numeric values cast to double where the expression is already double. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MetaDraw, xMark.clone() is cast to double[]. Since Java 5, clone on an array already returns that array type, so the cast is redundant. The same holds for box.clone() in PdfRenderer and for the palette, fontTable and stops clones in DrawArea. The aliases clone in DrawArea is different: HashMap.clone returns Object, so that cast is needed and stays. In maxValue, extent - 0.5 is already double arithmetic because of the 0.5 literal, so casting extent changes nothing. I drop the casts and keep everything else as it is.

The ratio in the neighbour comparison needs more care. Dropping both (double) casts only keeps the result unchanged if the numerator or the denominator is already a double. If all of them are ints, the division silently becomes integer division and the result truncates. I probably have doubles there, but I have to check the declarations before touching it. A test should feed inputs that give a fractional ratio and confirm the same value comes back, along with the returns of 1 and -1. Beyond that, the existing rendering output should stay byte-identical.